Wink keeps a single MergeCustomRequestHandler for every REST request. Its post-processing stores the state of the current request in instance fields. When a second request enters the handler while an earlier one is still being post-processed, the earlier request can end up working with the later request's data, such as its HttpServletRequest. Each request must keep its own request and state from start to finish, however requests overlap. A test should show this without real threads or a running server, so that a regression is caught reliably.

Today handleRequest runs chain.doChain(mc) and then calls postProcess(mc) on the handler itself. postProcess keeps per-request state, such as the request taken from the MessageContext, in fields of that object. Wink builds the handler chain once and passes every request through the same instance. So a request B that reaches postProcess while A is still inside it overwrites A's fields. When A goes on, it reads B's request. This happens under concurrency, and also whenever postProcess calls back into code that routes another request through the handler.

The code suggests a few fixes. Making postProcess synchronized would serialize every REST response through one lock. Java locks are also reentrant, so a nested request on the same thread would still clobber the fields. A ThreadLocal fails the same way for the nested case. Rewriting postProcess to pass its state as locals and parameters would be the cleanest fix, but it touches a lot of code. The smallest change that keeps the state isolated is to post-process each request on a fresh instance: getClass().getDeclaredConstructor().newInstance().postProcess(mc). Using getClass() keeps any subclass's overrides in effect. The cost is that every subclass needs a no-argument constructor. I also need to confirm that the reflective exceptions fit within what handleRequest already declares. Anything the shared instance sets up outside its constructor would not carry over to the new instance, so that still needs a look.

The edge case that matters is re-entry from inside postProcess itself. It proves the fix works without relying on timing. To trigger it, I assume postProcess sets an attribute on the request before it asks for the request's method. The test relies on that order, so if postProcess changes, the test has to follow.

The test needs no Jetty. It builds the handler directly and uses java.lang.reflect.Proxy to stand in for the Wink HandlersChain (doChain does nothing), for MessageContext (getAttribute(HttpServletRequest.class) returns the given request), and for two HttpServletRequests named A and B. Each fake request records its name when getMethod is called and then throws IllegalStateException("stop"), so postProcess ends right there. Request A's setAttribute runs the nested step: it sends B through the same handler and expects the "stop" exception. The outer call for A also expects it.

The assertion is that the method was asked of B and then A, in that order. With shared fields the second entry would be B again, because A's postProcess would be looking at B's request. This adds imports for assertThrows, Proxy, the list utilities, HttpServletRequest, MergeCustomRequestHandler, HandlersChain and MessageContext to the test class.